The lazily built SSO config map in SysInfoVO can be seen half-filled when several requests reach it at the same moment. One thread may read the shared instance while another is still adding the SSO enabled/redirect entries. That gives callers missing values at random. The map should only ever be seen fully populated, and it should be built once.

Right now getKmssConfigInstance checks whether kmssConfigInstance is null. If it is, it assigns a fresh HashMap to the field straight away, then loops over the four kmss.ssoclient keys and puts each non-null value under its camel-cased name. Since the field is published before the loop runs, a second caller can find it non-null and get back a map that is empty or partly filled. Two callers can also both see null and build the map twice. A plain HashMap being written by one thread while another reads it is unreliable as well.

I'll put the check-and-build inside a synchronized block on SysInfoVO.class, so the class-level lock works whether or not the field is static. Inside the block I fill a local map first and assign it to kmssConfigInstance only at the end. The return also happens inside the lock, so every reader sees the finished map. I'm choosing the plain lock over double-checked locking because the cost is negligible and I don't need to reason about volatile. The existing behavior of skipping null values stays the same. A test should call the method from many threads at once and check that each one gets the same instance holding all the non-null keys.